The AI wizard's signal prompt has three buttons: track the signal, open the trading desk, and not now. None of them has a label source in the wizard's shared composable content holder, so the prompt cannot show the right text on each button. Please give each button its fixed, localized label, drawn from the existing string resources, so the prompt reads correctly.

Today the wizard's singleton holder includes the close button's label, buttonContent, which renders R.string.ai_close through label. The signal prompt reaches for its button contents through the accessors c, e, g, h and i, and nothing answers those names. I'll add three static ComposableFunction2 instances: one for R.string.ai_track_signal, one for R.string.ai_open_desk and one for R.string.ai_track_not_now. Each is built the same way as buttonContent, with its own key and the shared label helper. The prompt asks for the track label through both c and i, and for the desk label through both e and h. Rather than build duplicate lambdas, I'll have each of those pairs return the same instance. That keeps one composable identity per label and keeps the keys distinct.

The calling side probably uses Material3's TextButton through w07.c for the secondary actions. That needs a check, but it shouldn't affect this holder. A test should pin down that c and i return the same object, and that e and h do too. It should also check that each accessor renders the expected string resource, and that buttonContent still shows ai_close.